The helper calls in this activity use names that no longer match the shared utility classes. The loading dialog and the white top bar are built through names that are out of step with the rest of the app. The screen should use the current, consistent helper names so that it builds and behaves as before.

Right now ThemeAniActivity shows its "Please wait.." dialog through ImageEffects.showLoadingDialog and builds its white top bar through BitmapSaver.createTopBar. Across the codebase the layout helpers are being merged into one BitmapSaver.createLayout taking context, x, y, width and height. Other screens are being switched to it for their top bars, divider lines and preview containers. Dialogs are settling on ImageEffects.showProgressDialog, which the photo editor is also being switched to for its "Saving.." dialog. I am keeping the call sites as they are and not adding local wrappers, because the helpers themselves are what change. This screen just has to follow.

The arguments stay the same: the bar sits at 0,0 with height screenWidth * 219 / 1440, and the dialog stays cancelable=true, shown right away and never dismissed here. I still need to check that createLayout gives the same FrameLayout geometry the old helper gave and that showProgressDialog honours the cancelable flag. A quick manual check should confirm the bar size and that the dialog still appears.